EdgeToEdgeFloatingDialog's constructor takes its scope as a project-local TaskScope. Elsewhere, composition, layout and click code now pass and cast a kotlinx CoroutineScope. The dialog should accept that standard coroutine scope directly, so callers can hand over the scope they already have without any wrapping.

Today the dialog's constructor declares its eighth parameter as TaskScope, alongside the dismiss callback, window state, anchor view, direction, density, UUID and AnimatableState. The surrounding code is converging on kotlinx.coroutines.CoroutineScope. Composables cast their remembered scope to CoroutineScope, suspend lambdas cast their receiver to it, and LaunchingAction and CursorAnchorUpdater2 hold it in their fields. If the dialog keeps demanding TaskScope, whoever builds it would need a cast or an adapter. That is exactly the mismatch being removed everywhere else.

I'll retype only that parameter to CoroutineScope and add the import. I keep the parameter name taskScope, so the constructor body reads the same. I don't add a second overload taking TaskScope, because that would keep the old type alive. I still need to check how the constructor stores and uses the scope. I also need to check every call site that constructs the dialog. A compile of those callers, plus a check that the dialog still launches its animations in the scope it is given, is what a test should confirm.